The schedule event card in app.jobs.ui still imports Composer, Alignment and Modifier from androidx.compose and opts into InternalComposeApi, while the rest of the file already uses the project's own state and ui packages. The card should compile against the project's own runtime types alone, matching the sibling job screens. It should keep its skip behaviour and its use of the compound key hash.

Right now ScheduleEventCard mixes two worlds. It imports androidx.compose.runtime.Composer, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier next to ui.Alignment, state.StateFactory and ui.ModifierFactory. It casts composerArg to that Composer and reads skipping and compoundKeyHash from it, which is probably why the file-level OptIn for InternalComposeApi exists. Two Alignment imports from different packages is a clash I want gone. The fix is to import state.Composer, state.ComposerImpl and ui.Modifier instead, drop the androidx imports and the OptIn annotation, and keep the top-level cast to Composer. skipping and compoundKeyHash are read through a cast to ComposerImpl, the same pattern JobDetailContent2 uses. I still need to check that state.Composer itself has skipToGroupEnd and currentCompositionLocalScope.

The skip condition stays (flags and 0x11) == 16 followed by skipping, and the paddingSize of 12f and the 48 argument stay put, so nothing observable should move. The main risk is a composer that is a Composer but not a ComposerImpl. The skip test only casts once the flags check passes, but compoundKeyHash casts unconditionally, so such a composer would throw there. A test should render the card once, recompose with unchanged input to confirm it skips, and confirm its key hash stays stable across recompositions.